The main window code is full of bare literals: profile key names such as "OptFind", "OptFull", "OptAuto" and "OptView", the 700×500 fallback window size, the 50,50 reset position, buffer sizes of 20 and 80, and magic numbers for the search mode, the lock-key types and whether a dictionary entry comes from a local file or a server. The same keys and limits are also repeated as literals in the configuration and collection classes. Please give these values names that are shared across the code, without changing behaviour or the saved configuration format. Scattered literals are hard to read and easy to let drift apart.

The Lexicon frame works today, but it reads poorly. When there is no saved size, the constructor falls back to w = 700 and h = 500. defaultRequested() moves the window to setLocation(50, 50). displayNext and displayView each allocate byte arrays of 20 and 80 for the indent and colour data. Several methods read and write profile bits under string keys typed inline, such as "OptFind", "OptFull", "OptAuto" and "OptView". processLock switches on 1, 2 and 3 to choose the caps, num or scroll lock indicator. The focus handler compares getCurrentMode() with 0 to mean search mode. When the dictionary list is built, the last argument is 0 for a local dictionary and 1 for a server one. Nothing tells the reader what any of these numbers mean.

The bigger cause is duplication. Configuration, ServerCollection, DictionaryCollection and Dictionary each spell the same keys and limits on their own: "Dict", "Hist", "Server", "ActDict", "DirBin", and a slot count of 15. A typo in one copy of a key would silently read or write a different property. So I am giving the values names in one shared place. Lexicon, Configuration and Dictionary already implement Constants, which makes that interface the natural home for the property keys, the window defaults, the buffer sizes and the lock types. The meanings that belong to a particular class go on that class. The search mode becomes Main.MODE_SEARCH, and the source kind becomes DictionarySource.SOURCE_FILE and SOURCE_SERVER, because those values describe what Main and DictionarySource accept. I am not adding a new helper or config wrapper. A plain rename of literals keeps the risk minimal.

Every constant has to carry exactly the value it replaces, or behaviour changes quietly. OPT_VIEW_PROP must still be "OptView", the lock constants must still be 1, 2 and 3, MODE_SEARCH must still be 0, SOURCE_FILE must be 0 and SOURCE_SERVER must be 1. The location defaults must still be 50. The two window sizes differ today: Lexicon uses 700×500 and Configuration uses 640×430. I am keeping them as separate constants, DEFAULT_WIDTH/HEIGHT and SIZE_DEFAULT_W/H, instead of merging them, because merging would change how a fresh window opens. The slot limit also stays as two names, MAX_SET_COUNT and MAX_SERVER_COUNT, even though both are 15 today. Dictionary sets and servers are different things, and tying them together would hide that. The default format strings such as "TNSORI" and "BMPF" stay inline for now.

There are a few edge cases. Java switch labels must be compile-time constants, so LOCK_CAP, LOCK_NUM and LOCK_SCRL have to be static final ints with constant initializers. The interface fields are implicitly final, which covers that. Next, the unused local nonbars in the local-dictionary branch should go. Its value was never read, but ident.substring(1) would throw on an empty ident. Removing it probably only matters in that case, and I should check whether an empty ident can reach that branch at all. Finally, Font.PLAIN replaces 0 in Configuration with the same value.

Beyond Lexicon, this has to reach the other users. Configuration gets the file name, window and font keys, and the Dict, Hist and Server writes. ServerCollection and DictionaryCollection get their loops and the ActDict key. Dictionary gets its directory and language keys and OptRels. LexApplet should use a named value for the "none" access URL. Its unused keyModifiers local can go while I am there. Any other place that still spells these keys inline probably needs a search too.

A test should pin the invariants. Load an existing configuration file and check that every profile key still resolves to the same values. Check that a window with no saved size opens at 700×500, and that "default" resets it to 50,50. The lock indicators should still update for types 1 to 3, and local and server dictionaries should still appear with the right source kind. A round trip of saving and reloading should produce an identical file.